The request collector for the NV-CAT terminal builds its intent in a local named `it`. That name is normally Kotlin's implicit lambda parameter, so the code is confusing to read, especially next to the `onFailure { ... $it }` block below it. The local should get a descriptive name. Behaviour must stay exactly the same: the same action, extras, type and launch, and the same handling of failures.

Today, inside `runCatching`, I build an `Intent` with action "NICEVCAT", the "NVCATSENDDATA" extra and type "text/plain", and store it in a `val it`. Depending on `value.data`, one of three branches, SETENVSTRING, SETENVINT or SETENVBOOL, adds the KEY and VALUE extras. Then `paymentResultLauncher.launch(it)` runs. A few lines later `result.onFailure` uses the real implicit `it`, the Throwable. So a single glance shows two unrelated meanings of `it`. That invites mistakes: someone could later fold the `apply` block differently and shadow the wrong thing.

I'll rename the local to `intent`, which matches the name the PlusVCat collector already uses for its own intent. Each `putExtra` call in the `when` branches and the launch argument need the new name. A broader restructure, such as moving the `when` into the `apply` block, is tempting, but it would change more than the naming problem calls for. The value types passed to `putExtra` keep their overload choices, because only the receiver name changes. No test should observe any difference. A check that each SETENV* case still puts KEY and VALUE of the right type, and that the launch still happens, would pin this down.